The filter dialog's apply-button listener no longer builds against the current vibration and analytics helpers. Its sibling dialog listeners are being brought in line with the same helpers. Applying a report filter should compile again and still vibrate, notify the listener, log the click and close the dialog.

Right now `ApplyFilterClickListener.onClick` calls `VibrateUtil.vibrator` on a fresh `VibrateUtil` built from the helper's context. It then reports the filter through `onReportTypeFilterApplied`, logs "apply_filter_clicked" with a local `HashMap<String, Any>`, and dismisses the dialog. The helpers have probably moved on. The sibling listeners are switching to a companion `VibrateUtil.vibrate(instance)` call, so the old name looks gone. The analytics helper most likely expects a `String`-to-`String` map now. I still need to confirm that signature in `FirebaseAnalyticsHelper`.

The fix is to call `vibrate` the way the other listeners will. I'll type the map as `HashMap<String, String>`, which matches that signature, rather than casting. The listener's arguments, the empty-subtype rule when `type` is empty, and the order of dismissal all stay as they are. The same `vibrate` rename is also needed in the other click listeners, including `SkipWalkthroughClickListener`, `SelectionClickListener` and `DialogActionClickListener`. A test should pin down four things: one vibration, the exact callback arguments, an event named "apply_filter_clicked", and the dialog being dismissed.